The lint checks do not share one structure. Their entry points are named differently (check, run3, performCheck), and they reach project data in different ways: some go through the static LintContext and some through a project field. Hits are reported through createLineHit. The checks should instead share a single entry point and reach everything through their project, so that they can run consistently and be maintained in one style.

In this alignment check, check() obtains the document manager from reportMemoryLimit() and then walks LintContext.getRfProject(), looking only at RfField elements. Misaligned variables are reported with createLineHit, with either a tab warning or an element/column autofix info attached. isSkipped asks LintContext.current(). Since the sibling checks are being moved onto runCheck, the project field and addHit, this one has to follow. Otherwise it would no longer override the entry point the base class calls. I'll rename check() to runCheck(), take the RfProject from project.getRfProject(), route hits through addHit with the same arguments, and have isSkipped ask project.current().

I'm keeping the behaviour otherwise intact. The document manager is still created first and stays alive through the visit, because columnOf reads documents through it. The message text and the choice between the tab warning and the alignment autofix stay as they are, and a null path is still treated as skipped. I still need to confirm that AbstractFormattingDisabledCheck exposes the project field and that addHit accepts this five-argument form. A test should show that misaligned declaration blocks produce the same hits and autofix info as before.